Click handlers across the app are wired through a helper whose name, i_2.x from the package c.b.a.a, says nothing about what it does. Readers of adapters, fragments and activities cannot tell what they are calling or why. All call sites should use a clearly named entry point for registering instrumented click listeners. Click behaviour must stay exactly as it is today.

Right now every click listener in this adapter goes through i_2.x(view, listener): the CTA view, the image view and the touch view. The same call appears in many other adapters, fragments and activities, in both Java and Kotlin. The helper apparently exists to route click registration through instrumentation. One Kotlin comment says the listener "is registered through the library helper". But the name hides its purpose, so readers can't tell it apart from a direct setOnClickListener. The fix is naming: swap the import and each call for a descriptively named class and method in an instrumentation.view.click.listener package. I'm not dropping the helper in favour of plain view.setOnClickListener, because that would presumably lose the instrumentation.

The signature has to stay (View, View.OnClickListener) so the call sites change mechanically. Kotlin callers keep passing an explicit View.OnClickListener SAM lambda. The listeners themselves stay untouched. For example, UBIOfferAdapter keeps reading clickListener and itemListener at click time, and the touch view still reports the outer holder's position. Every remaining reference to c.b.a.a.i_2 in other files has to be updated so nothing breaks the build. A test should pin down that clicking each wired view still invokes the adapter's listener exactly as before.